The failure callback parameter of `Kamera.mulai` is named `sayaGagal` ("I failed"), which reads oddly. It is really an "on failure" handler, like `run` is the success handler. Rename it to something that reads as "when it fails", and keep the Javadoc and inline comments consistent with the new name. Behaviour must not change.

`mulai(boolean rekamVideo, Runnable run, HasilJepret sayaGagal)` gets the camera provider future and does its work in a listener on the main executor. After a successful bind it calls `run`. Any exception in the try block skips that and calls `sayaGagal.gagal(...)` with "Kamera tablet tidak bisa dibuka: " plus the exception's simple class name. The name `sayaGagal` describes the wrong thing. The argument is a callback invoked when opening the camera fails, so `saatGagal` ("when failing") fits, and it matches how the Javadoc already describes it.

This is a local parameter rename, so Java callers passing it positionally are unaffected. The rename has to reach every mention: the Javadoc `{@code ...}` reference, the inline comment explaining that the exception path goes to the failure handler, the null check, and the `gagal` call. No logic, message text or null guard changes. A quick search for any leftover `sayaGagal` in this file is worth it. No new test is needed. Existing tests of the failure path should still see the same message and pass unchanged.